The field on ESRenderObject that holds a loaded mesh is named mRenderDesc, but it is an ESMeshLoader.RenderModel and not a description. The class already has a separate mDescription field, so the name is confusing when reading subclass code. The field should carry a name that matches its type, used the same way across every render object, with no change in behaviour.

Each render object builds an ESMeshLoader.RawData in onCreate and stores the result of LoadMesh in the protected field mRenderDesc. It then passes that field to loadProgramFromFiles and calls render() on it in onDraw. Some subclasses also call setRenderPasses on it, such as the unloaded pano sphere, which splits the mesh into 32 × 8 strips of 18 vertices. The base class also uses it in drawSelectionColor. The value is always a RenderModel, and "Desc" clashes with the Desc type and the mDescription field, so readers can mistake one for the other. I am renaming it to mRenderModel. I prefer this to wrapping it in an accessor, because the field is protected, subclasses use it directly, and a plain rename changes no behaviour.

Because the field is declared in ESRenderObject, every use in every subclass has to change at the same time or the build breaks. That covers the pano sphere, the full-res tile, the interactive element, the transition object, the cube object, and the base class's null check, program load and render call in drawSelectionColor. The class comment that names the field also needs updating. Other subclasses or other code that touch mRenderDesc still need a look, so I will search the whole project for the old name. No test has to pin down new behaviour. A clean compile and an unchanged render are enough.